When the home screen is stopped (for example, the user switches to another app) and then comes back without being recreated, it no longer receives app-update notifications. It should keep listening for updates whenever it is visible again, not only after a fresh start.

In HomeActivity, updateManager.registerListener(updateListener) runs only in onCreate. The existing comment already notes that onStop unregisters, so after stop and restart without recreation no updates reach updateListener. The cause is the mismatch between register and unregister points. Moving the unregister to onDestroy would also fix it, but it would keep update callbacks flowing while the activity is invisible. So I keep the onStop unregister and register again in a new onRestart, leaving the onCreate registration as it is. onRestart is called only after onStop and never on first creation, so the listener should not be registered twice. I make it final and call super first, and I update the comment.

A Robolectric test should build the activity with setup() and check that updateManager.listenerRegistry.listeners holds exactly updateListener. It then pauses and stops the activity and checks the list is empty. After restart and resume, it checks the list holds exactly one entry again.